Today the SAML authenticator verifies an assertion's signature only if a verification certificate is configured, and it never checks that the signature actually covers the assertion. Without a certificate, assertions are accepted unverified. Every assertion should be required to carry a signature over itself that verifies against the configured certificate, and should be rejected otherwise.

In OpenSAMLAuthenticator, once the assertion has been extracted or decrypted, the signature check sits inside `if (certificate != null)`. A missing certificate therefore skips verification entirely and goes straight to the Conditions checks. Even with a certificate, an unsigned assertion hands null to SignatureValidator. I'm not sure how that behaves, so I want an explicit check. SignatureValidator also confirms only the cryptography; it does not confirm that the signature's reference points at this assertion.

My plan is to make the certificate mandatory by throwing IllegalStateException when it is null, since that is a configuration problem and not a bad assertion. A missing signature raises ValidationException. OpenSAML's SAMLSignatureProfileValidator runs before SignatureValidator, so that the reference must point at the assertion itself. I'm choosing to fail instead of keeping the optional path, because quietly accepting unverified assertions is the behaviour being removed. Callers that build the authenticator without a certificate probably need a look. Tests should cover four cases: a signed assertion with a valid reference passes, an unsigned assertion is rejected, a signature whose reference points elsewhere is rejected, and a null certificate fails.